The passport SDK's small text helpers are scattered. The empty-string check and URL encoding live in different utility classes, and callers reach for whichever one they remember. The login response parser calls one helper by its fully qualified name for the payType/pay_type fallback on each VIP kind, while neighbouring code uses another. We want a single shared home for these helpers, with the parser and the other passport callers using it. Parsing results must stay exactly as they are, including the fallback to "pay_type" when "payType" is empty.

Right now the parser reads "payType" for the regular, tennis, fun and sport VIP blocks. When com.iqiyi.passportsdk.utils.TextUtil.isEmpty says the value is empty, it re-reads the field under "pay_type". The logic is sound. The problem is where it gets its helper from. Other passport code encodes parameters through PassportUtils.encodeParam, and some places use Android's TextUtils. I am gathering these into one utility class in the same utils package. It holds isEmpty (null or zero length), encoding (UTF-8 URL encoding, with null giving ""), and a few device helpers. Callers then switch over, for example MobileTokenLoginTask, and RegisterManager, which is also moving from LoginStore to LoginFlow.

In this parser I only swap TextUtil.isEmpty for the new isEmpty at the four fallback sites. I keep the fully qualified call style so the edit stays narrow and needs no import reshuffle. I could use android.text.TextUtils, which the code already uses elsewhere. A plain Java null-or-length check probably keeps the parser easier to exercise outside a device. The real risk is meaning. The new check treats only null and "" as empty. Before switching I still need to check what TextUtil.isEmpty actually did. If it trimmed whitespace, a whitespace-only payType would stop falling back to "pay_type", and that would change results. If it matches, behaviour is identical. Whether TextUtil still has other callers, or can go later, also needs a look.

A test should pin down the fallback for each of the four VIP kinds. When "payType" is present, it wins. When it is missing or "", the "pay_type" value is used. When both are absent, the result is whatever readString yields, the same as before. I would add a whitespace-only case once I have confirmed TextUtil's semantics.